When a menu choice is validated a second time in extra-check mode, the menu field name problems found by the first pass are wiped out, so genuine errors vanish from the problem list. Problems from the normal pass should survive an extra-check pass.

In ValidateMenu, both the session validation path and the menu validation path start by calling removeProblems(ProblemOrigin.MenuFieldName), whatever the value of extraCheck. The extraCheck flag already changes behaviour further down: when getSessionDescription or getMenuDescription returns null, it falls back to aMenuChoice.getDescription(). That suggests extraCheck is a follow-up pass, not a fresh start. Clearing MenuFieldName problems unconditionally means that follow-up erases whatever the earlier pass reported.

I'll guard both removeProblems calls with !extraCheck. A normal pass still resets stale MenuFieldName problems, and an extra-check pass only adds to the list. Moving the clearing out to the callers would be the other option. It would touch code I'd have to review first, so keeping it local is simpler. A risk to check: an extra-check pass may re-add the same problem and duplicate it, so I should look at how problems are stored. A test should run a normal pass that flags a bad menu field name, then an extra-check pass, and assert the problem is still reported.